The PlayerContentFunction constructor takes its title as a parameter called `str`, while the parameters around it have meaningful names. Readers have to trace the assignment to learn what it holds. The parameter should carry a name that says what it is, with no change in behavior.

Right now the PlayerContentFunction constructor takes `String str` and stores it straight into `this.title`. The other parameters, such as `backgroundColor`, `contentColor`, `enabled`, `selected` and `modifier`, are already descriptive. So `str` is the odd one out, and it hides the meaning at the call site and in IDE hints. I'm renaming it to `title` to match the field it fills. That means the assignment needs `this.` on the left to tell field from parameter, which it already has.

I'm leaving `crossfadeStatus`, `function1` and `function0` alone for now. They could use better names too, but this pass is only about the bare string parameter. I'm doing the same kind of rename in sibling classes like SeekBarContent and DispatchingLambda. Parameter names don't affect the constructor's signature, so callers need no edits. No new test is needed. Existing tests that build this object and check `title` should still pass.